The financial education screens still read the raw, snake_case public fields of their UI models (item_title, item_image, result_title, expanded and the like), and they reach view bindings through a generic rootView field. The models and the bindings are being reshaped, so the adapters need to go through the models' accessors and the bindings' properly named root views. That way the topic and result lists keep showing the same titles, images and click behaviour after the reshaping.

Right now the topic adapter's view holder calls super with binding.rootView. In bind it sets the text view from calleNix.item_title and passes calleNix.item_image to the imageLoader. onCreateViewHolder takes inflate.rootView as the ConstraintLayout it wires TopicClickAction to. The sibling result adapter does the same with result_title, result_subtitle, result_image, result_items and the expanded flag. The model and binding classes are being reshaped, so these direct field reads go stale. The new detail presenter already calls getTitle, getImage, getItems, getId and isExpanded on CalleNixItemUi and CalleNixResultsUi, so that accessor set is the one to target.

I'll replace the field reads with getTitle() and getImage(). I'll also point both the holder's super call and the click root at binding.rootLayout, so the root passed to RecyclerView and the view that gets the click listener stay the same object. I could instead call getRoot(), which every ViewBinding exposes. The existing null-check message already says "getRoot(...)". But I'm keeping a named field to match the result adapter, which switches to rootCard. I still need to check that CalleNixDetailViewHolderBinding really declares rootLayout as a ConstraintLayout. If it doesn't, the assignment to root won't compile.

Behaviour otherwise stays put. The right-hand arrow drawable, the imageLoader call with the image view and the click action reading the position at click time all stay as they are. Any other code that reads the old fields will need the same update. A test should bind a holder to an item and check that the text view shows its title and that the loader receives its image string and the image view. It should also check that clicking the root view triggers the topic action for the holder's current position.